When a user crops a photo from the photo wall, the result is broadcast, but the screens used for cropping are not reliably closed. They are not filed under the group that the close call targets. After the cropped file is sent, those screens should close, returning the user to the caller.

Once the cropped file is written, PhotoWallRunnable broadcasts its path on broadcast_local_select_images_<broadcastId>. It then calls DYApplication.finishActivitiesOf(ImageSelectActivity.class) from app.gallery. Activity grouping now goes through the app.provider interfaces. PhotoWallActivity implements ImagePickerActivity and ImageCropActivity. DYApplication files an activity under provideActivityClass(), or, when that is null, under the first interface it implements that extends ActivityClassProvider. So the old class probably no longer matches anything, and the crop screens stay open. I will point the close at app.provider.ImageCropActivity and swap the import.

I am choosing the crop group over ImagePickerActivity on purpose. The picker group probably also holds PhotoDetailActivity and the plain selection flow, so closing it would be broader than this path needs. However, PhotoWallActivity lists ImagePickerActivity first. I still need to check its provideActivityClass() and whether ImageCropActivity extends ActivityClassProvider, because that decides whether the wall itself is filed under the crop group. A test should confirm that after a crop the broadcast carries the file path and the crop screens finish. The "can not create new file" failure path should still throw without closing anything.